The typecode classes and the CDR streams identify typecode kinds and implementation categories by bare integers like 21, 22, 17, and 0 through 10. That makes the switches and comparisons hard to read and easy to get wrong. They should use named values, with no change in behaviour.

Right now NamedContentTypeCode.equivalent checks `_kind == 21` to treat an alias as equivalent to its content type, and type() returns a bare 7. Elsewhere, fixRecursion and the stream helpers needsEncapsulation and mayBeRecursive switch on those same raw numbers. A reader has to know that 21 is tk_alias and that 7 means "named content". The comment even describes the check as "Kind 21", which only restates the number.

For the CORBA kind, the standard constant TCKind._tk_alias already exists, so I use it. I don't add a private copy. For type(), the category codes belong to this implementation, not to CORBA, so they should be named constants on our TypeCode base class, like NAMED_CONTENT. The values must stay exactly as they are. type() results are compared in several files, and every subclass and switch has to be converted together so the numbers stay consistent. A test should pin that type() still returns the same integers, and that an alias compares equivalent to its content type.